QQ login on the login screen misbehaves in several ways. If a QQ session is already valid, tapping QQ login does nothing and the progress dialog never closes. When the third-party login request fails, the user gets no feedback. When the server replies with a non-success result, the app still treats it as a login instead of sending the user to account binding. A database cursor used while syncing tags is also left open.

In the QQ login handler, the code only acts when `Applications.mTencent.isSessionValid()` is false: it dismisses the dialog and calls `login` with `loginListener`. When the session is already valid, nothing happens, so the dialog stays up and the flow stalls. I'm adding an else branch that dismisses the dialog and goes straight to `thirdLoginQQ()`. The existing session then gets reused instead of forcing a fresh Tencent login. In the server callback, `onResponse` only routes to `ThirdBindActivity` (with `bindType` 1) when `response` is null. A non-null response whose `error` isn't 1 probably means "no bound account" or a failure, so the check becomes `response == null || response.error != 1`. I still need to confirm that 1 is the success code in `LoginBean`.

Both third-party `onError` callbacks are empty. I'll show a short toast there saying the server connection failed and to try again later. Separately, in the tag-sync block the cursor used before deleting `biaoqian` rows is never closed. I'll close it right after the loop. Tests should cover: a valid session goes straight to `thirdLoginQQ`, a network error shows the toast, a non-1 error opens the bind screen, and the cursor gets closed.